When a call recording downloads but the phone cannot play it, the user gets no feedback, and the "Play recording" button may stop working. The app should show the player's error message as a toast, and the button should remain so the user can try again. The Home test suite should also cover this failure, next to the existing "No recording for this call" case.

The Home test already covers a call whose recording is missing: it taps "Play recording", waits for the "No recording for this call" toast, then checks that the button still exists. It does not cover a recording that downloads fine but fails inside MediaPlayer. I want that error shown to the user, and I want the button to stay so the user can try again. The playback code probably needs to catch the prepare or data-source exception and turn its message into a toast instead of failing silently. That code still needs a look.

For the test, I use Robolectric's ShadowMediaPlayer.addException. It makes a given data source throw IOException("Prepare failed."). The DataSource key has to match the path the app plays from, so I rebuild that path. It is the application cacheDir plus "rec-", then the hash code of "/recordings/" followed by carol's uniqueid, then ".wav". If the app ever names the cached file differently, this test breaks, and that coupling is deliberate. The test taps the button, waits for a toast with exactly "Prepare failed.", and checks that "Play recording" still exists. I keep the existing assertion right after the finally block too, so the restored recording flag is verified before the new case runs.